In the two-column layout setup of PaymentConfirmWrapper2, the local variable holding the total value view's RelativeLayout params is called totalValueLayoutParams2. The "2" suffix suggests an earlier variable that does not exist here, which makes the code harder to follow. It should get a clear, descriptive name, with no change in behavior.

In this block the code casts totalValueView.layoutParams to RelativeLayout.LayoutParams and adds CENTER_HORIZONTAL to it. The local it stores this in is named totalValueLayoutParams2. The numeric suffix tells a reader nothing and hints at a sibling variable or a copy, which is misleading when someone tries to work out which params object is being changed. I want a name that ties the variable to the view it belongs to, so I'm renaming it to totalValueViewParams.

The cast, the rule being added and the object being changed all stay the same. Only the local's name differs. Its scope looks limited to these two statements before the middle divider setup, but I still need to check the rest of the method for any later use of the old name and update those too, or the build will fail. No test needs to change beyond confirming that it compiles and the centering still holds in the two-column dialog.